The avatar storage class is hard to read and review. Parameters and locals have names that say nothing or mislead: a loop bound called `i`, an image called `echelonImage`, a count called `imgLength` that counts map types. There are also redundant casts, an alias variable with no purpose, a two-step integer initialisation and stray `return` statements at the end of a void method. I want the class cleaned up so the names say what the values are and the noise is gone. Behaviour, including the record layout it reads and writes, must stay exactly the same.

This class keeps avatar image records in memory and in record stores. The image record methods work, but reading them is slow. `saveAvatarImage` takes a record named `echelonImage`, and it is unclear what "echelon" means here. The method then copies that reference into a second local, `echelonImageItem`, and uses that copy for the serialisation. `findImage`, `findImageData` and `findItemRefById` all take an id parameter called `i`. That collides in the reader's head with the loop counters around them. `loadMapItemTypes` and `loadMapTypes` read a short count into `imgLength`, even though those loops build `MapItemType` and `MapType` entries and not images.

None of this is a bug. It is naming and leftover noise, so the fix is to rename and to delete whatever adds nothing. I'll call the record `image` everywhere and drop the alias, so `writeShort(image.baseId)`, `write(image.data)` and the `"avatarImgBig" + image.id` key all read from the parameter directly. The id parameters become `id`. The map loaders get `data` for the loaded bytes and `count` for the entry count. In the item-info writer, `int i = 0; i = itemInfos.size();` becomes a single initialisation. The record-store cleanup method has a `return` at the end of its try block and another at the end of the method. Both are redundant in a void method, and the catch path falls through to the end anyway, so removing them keeps control flow the same.

The casts need a bit more care. Calls like `findImage((int)imageItem.id)` and `findImage((int) imageItem.baseId)` pass a value that widens to `int` on its own, so the explicit cast is just clutter. In the part-copy loop, `name`, `variant` and `sortOrder` can be reached through the array's declared element type. So `parts[i].name = sourcePart.name` needs no downcast. The other fields (`partKind`, `colorIndex`, `toneIndex`, `partIds`, the offsets) belong only to `AvatarLayeredPart`, so those casts stay. I won't restructure the loop or hoist a typed local. That would be a larger edit than this tidy-up calls for, and the mixed form still shows which fields are layered-only.

Another option would be to rename the fields or redesign how image records are persisted. I'm rejecting that. The stored layout has to stay byte for byte the same: a short base id followed by the raw image bytes, under the `avatarImgBig` + id key that `findImageData` reads back. Existing stores on devices must keep loading, and the comments in `saveAvatarImage` and `findImageData` describe that contract. Renaming locals and parameters cannot affect it. The public signatures of `findImage`, `findItemRefById` and `saveAvatarImage` keep their types, so callers elsewhere are unaffected. Only parameter names change, and those do not matter to call sites. The same kind of clarity pass is going on in neighbouring classes, and this one should match it.

Edge cases to watch: `findImage` still returns null when no record matches. `findImageData` still returns null when nothing is stored under the key. `saveAvatarImage` still updates only a record already in the list and still writes the bytes for an id that is not there. The count loops still read a short and iterate from 0 up to, but not including, that count. I need to make sure no rename shadows a field or another local in the same scope, especially `id` and `data`.

Tests should pin down behaviour rather than names. Save an image with a base id and data, then check that `findImageData` returns the same base id and bytes. Check that `findImage` returns the matching record for a known id and null for an unknown one. Check that the map-type loaders rebuild the same number of entries they were saved with. Check that copying a layered part carries over name, variant, sort order and the layered-only fields unchanged.